The sound-pack download path in OTHDownloadBusiness is harder to read than it should be. It compares the HTTP status against a bare 200, and it stores the MD5 comparison in a throwaway local called "equals" before branching on it. I want this tidied so intent is obvious at a glance, with no change in behavior.

Right now the download flow posts to the sound endpoint through HttpUtil.post and checks whether response.first is 200. Only then does it parse SoundJson and look at the code and validity. Next it compares OTHSoundConfig.getLastSignSound against the content's MD5, putting the result into a local boolean named equals. That name shadows the meaning of the method it wraps and adds nothing. If they match, it logs, updates the last time for the user language, and returns.

I'll replace the literal with HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. I'll inline the MD5 comparison into the if. I'm using the JDK constant instead of a private constant of our own because it already exists and readers recognise it. Both edits leave behavior identical. HTTP_OK is 200, and the comparison with response.first still unboxes the Integer, as the literal did. The getLastSignSound(...).equals(...) call keeps its receiver and argument order, so null handling is unchanged. No test should need to change. The existing coverage for the 200 path, the non-200 path and the matching-MD5 early return should still pass unchanged. The same kind of cleanup is going into sibling classes in this pass, so it stays consistent.